ChatFragment still compiles against the old Android Support Library and against the library-module copies of APIBuilder and DeviceUtil. The rest of the project is moving to AndroidX and to the shared utilities under com.edmodo.app, so this screen no longer lines up with its dependencies and will break the build once the old classes go away. The chat screen should build against AndroidX, Material components and the relocated APIBuilder and DeviceUtil. Its behaviour must stay the same, including hiding the keyboard when the attachment button is tapped.

ChatFragment imports Nullable, Snackbar, LongSparseArray, LinearLayoutManager and RecyclerView from the android.support packages. It takes APIBuilder and DeviceUtil from com.edmodo.androidlibrary. In onAttachmentButtonClick it calls DeviceUtil.hideVirtualKeyboard(getActivity()) as a static method before it builds the BottomSheetOption list. The project is migrating to AndroidX, and DeviceUtil and APIBuilder are moving to com.edmodo.app. So these references point at packages that are being replaced.

The AndroidX part is a one-to-one rename. The class names and APIs stay the same, so I only change the imports: androidx.annotation, com.google.android.material.snackbar, androidx.collection and androidx.recyclerview.widget. APIBuilder moves to com.edmodo.app.model.network. I only swap the import here, but I should still check that its methods keep the same call shape for Java callers.

DeviceUtil is the part that needs care. The version in com.edmodo.app.util is probably a Kotlin object, because the other files being migrated call it through INSTANCE, as in DeviceUtil.INSTANCE.hideVirtualKeyboard and DeviceUtil.INSTANCE.generateUniqueUUID. Adding @JvmStatic would let the old static calls keep working. The sibling call sites already use INSTANCE, though, so I follow that pattern and call DeviceUtil.INSTANCE.hideVirtualKeyboard(getActivity()). That keeps the calls consistent everywhere. Other DeviceUtil or EventBusUtil calls in this file probably need the same change, so I should search the whole file and not only the attachment handler. getActivity() can be null if the fragment is detached. The old code handed the same value to the util, so I should check how the new hideVirtualKeyboard deals with a null activity.

ChatPreviewFragment extends ChatFragment and gets the same import and INSTANCE changes. BaseActivity, CreateLinkFragment, AttachmentsUtil and the recipients fragments are migrated alongside. Success here mostly means the build compiles. Beyond that, a test should check that tapping the attachment button still hides the keyboard and shows the photo and camera-roll bottom-sheet options. Snackbar and RecyclerView behaviour should be checked quickly on the chat screen.